The schema update in the editor, which merges entries from an older scenario config into the current one, no longer matches the config API that the rest of the editor now uses. It still calls the old accessor names, old handle type names and old index-map methods, so it falls out of step with the nations, coalitions, player and music dialogs. I want the update to use the same accessors as those dialogs while keeping its behaviour. Each kind of entry should still be swapped in place or appended as before, so editor code has one consistent way to reach config data.

Right now the update runs in two phases. First, for every entry in current that also exists in old (found by id or key), it finds the list position and overwrites it with old's object, then writes the matching info into the kind's index map with set. The in-place swap keeps the outer loop index valid, as the comment says. Second, it walks old's lists and adds anything current lacks, passing along old's info, handle, graphics, rule and extra data. Melodies, nations and leagues skip the manual swap and go through updateMelody, updateNation and updateLeague.

The problem is that the names this code uses are no longer the config's vocabulary. The dialogs that sit alongside it now read leagues with getLeagueAt and getLeagueInfo, nations with getNationAt and getNationInfo, and loop up to lastLeagueIndex and lastNationIndex. They expect handle types such as Planet.PlanetHandle and Group.GroupHandles. This task still uses Group.NationBounds, Planet.LeagueBounds, Track.TrackInfo, Project.GoalHandle, getNatureStat, natureStatIndex, getSchemaLayout, getTrackAt, nationCount and leagueCount. It also treats the index maps as if they had set and handleOf. So the plan is to move every call site here onto the names the config now exposes. That means put and get on the index maps, getNatureHandle with natureHandleIndex, getSchemaGraphics, getMelodyAt, and the renamed handle types. The control flow stays as it is.

I could instead keep the old names as thin aliases on the config so this file needs no edits. I'd rather not. The other dialogs are already moving to one set of names, and keeping two names for every accessor invites the same split again. Updating the caller is mechanical, and the compiler will flag anything I miss.

The edge that needs care is the loop bound. Both the current-side merge loops and the second block further down, which fills the copy's nations and alliances maps, iterate i < old.lastNationIndex() and i < old.lastLeagueIndex(). The dialogs use the same strict comparison. That is only correct if these methods return the number of entries, as nationCount and leagueCount did. If either one really returns the index of the final element, the last nation or league would quietly never be merged. So I still need to look at how they are defined before relying on them. Switching the index maps from set to put is fine in the replace branch, because the id already exists there and put should overwrite it. For sites, the handle comes from old.siteIndex.get(original.id). Since original came from old.findSite, the key should be present, but it's worth confirming that get returns the stored handle and not null for present keys.

Outside this file, the related dialogs are switching from editor.scenario to editor.state and from getNation/planetAt to the new accessors. BackgroundMusicPanel now removes from melodyIndex by track.key. The config class itself has to expose everything referenced here, including addNature and addSchema with the renamed arguments. Any other remaining callers of the old names still need a look.

A test should build an old and a current config that overlap in some ids and differ in others, for every kind, then run the update. It should check three things. Overlapping entries are replaced at the same list position, with their index-map entry now pointing at old's info. Entries only in old are appended with their info, handle, graphics, rule and extra data. The final nation and final league in old are included, which confirms the loop bounds.